Opening a recommended-market page (a market link whose URL carries an m_alias, such as a "north" group) does not show the markets of that group in the market menu. The page appears to ignore which group was asked for, so buyers following a recommendation cannot see the halls it points to. The menu should list the markets belonging to the alias in the link, and the page should still load the link it was opened with. This needs a test so the behaviour stays fixed.

The repository building the market menu request fills a map with the version and market_alias (the comment there says PurchaseMarketFragment passes "0" when the start URL has no m_alias), and that map feeds SignUtils.sign to produce the headers for "/youni.market.menu/1.0.0/get". As far as I can tell the map is only used for signing: its values never go into the request body. So the gateway receives headers computed over a market_alias it is never actually told, and probably falls back to the default group. That explains why a recommended page for "north" shows nothing from that group.

The smallest fix is to put the same map into the body with params.addBodyParams(map) right before signing, so the values signed are exactly the values sent. I prefer that to building a second map for the body, because two maps could drift apart and end up signing one thing while sending another. The "0" default for a missing alias stays as it is; it will now simply be sent too. Other requests built on BaseRequestHandler may have the same gap, which still needs a look, but I'm keeping this change to the menu request.

The test in PurchaseMarketTest should register two markets with the PurchaseEndpoints stub, one under alias "0" ("East Hall") and one under "north" ("North Hall"), then start PurchaseMarketActivity with a web_url containing m_alias=north. It waits for "North Hall", which pins that the alias really travels with the request, and checks that the WebView's last loaded URL is the one passed in, so that fixing the menu does not alter the page being shown.